The home shop list can end up wrong when refreshes and load-mores overlap. The reply handler checks the fragment's current page value to decide whether to clear or append. If another refresh or load-more changes that value before the reply arrives, results land against the wrong page. Each reply should clear or append according to the page it actually requested.

Right now requestShopPage sends fetchHomeList with the fragment-wide page field. The callback reads page again when the reply comes back. That read decides whether shops is cleared and whether the adapter gets notifyDataSetChanged or the accumulated list. The comment on the method already says the problem: anything that changes page between send and reply makes the callback act on the wrong page. A page-2 reply that arrives after a pull-to-refresh has reset page to 1 would wipe the list and redraw it. A page-1 reply read after page was bumped would append instead of replacing. My fix is to capture page into a final local, sentPage, just before the request is built and use it at every page-1 check in the callback. I'm not trying to cancel in-flight calls or add a request counter. Those would be larger changes, and the immediate fault is only that the callback reads a shared value.

The clear-before-parse order stays. A page-1 reply that fails to parse still leaves the list empty, as the existing comment says. FoodFragment has the same pattern and needs the same capture, and the other fragments built on fetchHomeList probably need a look too. Capturing sentPage does not stop stale replies from still mutating shops. A test should pin down two cases. Changing page after a page-1 request is sent must still replace the list. Setting page back to 1 before a page-2 reply arrives must append, not clear.